When I set a stop-driving period, the confirmation dialog shows the dates currently in the start and end fields. If the price quote for my latest pick failed, the request actually sends the previously quoted range. The dialog should name the range that will really be submitted.

Right now the confirmation dialog builds its title from tv_start_time and tv_end_time. Those fields change as soon as the user picks a date. mInsStop, though, probably only gets updated when a quote for the new range succeeds. confirmStopCar then sends the range held in mInsStop. So after a failed quote, the user can confirm one period while a different one is submitted. The simplest fix is to build the title from mInsStop.getBeginDate() and getEndDate(). That way the text and the request read from the same object. I'm keeping it that way instead of resetting the fields on quote failure. That would mean touching every failure path, and the user would lose their pick without explanation.

I still need to check that getBeginDate and getEndDate return strings formatted like the text fields, and that mInsStop can't be null on this branch. A test should pick a range, make its quote fail, open the dialog, and assert that the title shows the last successfully quoted dates.